In the launch screen of the app, three private/public methods have names that don't describe what they do. The method that shows the first-launch consent dialog is named after a popup window. The one that requests location, phone and storage permissions is named as if it shows contacts. The one that starts the web screen is named "skip". This misleads anyone reading the startup flow. The method names should match their behaviour, and nothing should change at runtime.

The startup flow in MainActivity reads the "firstOpen" flag from the secret preferences. If the key is missing it calls showPopupWindow, which builds an AlertDialog from R.layout.dialog_secret. Otherwise it calls checkPermission. On API 23 and up, checkPermission calls showContacts, which runs a PermissionX request for location, phone and storage; below that it posts message 10 with a 2000 ms delay. The Handler reacts to message 10 by calling skipWebActivity, which starts WebActivity and then finishes. None of these names say what the method does. showContacts is the worst, because it has nothing to do with contacts.

I'm renaming them to showConsentDialog, askForPermissions and openWebActivity. I'm also updating the call sites in onCreate-side logic, checkPermission and the Handler. The bodies stay untouched, so the dialog, the permission chain and the delayed jump behave exactly as before. showContacts is public, so before renaming I need to check that nothing outside this class calls it, such as a layout onClick attribute or another class. The other two are private, so the compiler will catch any call I miss. I'm leaving checkPermission alone because its name is already accurate enough. There is no logic to test here. A build plus one first-launch run and one second-launch run, checking that the dialog, the permission prompts and the web screen still appear, is enough.